The ad click listener still calls an analytics helper at an old package path and reads ad item fields (id, type, link) and a host context that no longer match the consolidated helper and the current model. It should log and handle clicks using the ad's type, target and pushId and the host's page name. This keeps it compiling and its reports consistent with the other click listeners.

Right now AdClickListener imports AnalyticsHelper from an older package. On click it logs "MK_CURRENCY_DIALOG" with code "401" and the stringified id, type and link. It then passes id, type and link, together with the host fragment's activity and context, to handleAdClick. The other listeners, such as the banner, float and VIP button listeners, are all moving to the single app.analytics.AnalyticsHelper. They pass the fragment's pageName, and the banner and float listeners use the model's type/target accessors. This listener has to follow so it compiles and reports the same shape of data.

I keep the order the same: log first, then handle. Both still read the fragment fields at click time. In the event, type is now the value wrapped in String.valueOf. Target and pushId go through as they are. This relies on reportEvent turning nulls into "". I still need to check that the consolidated helper really has logEvent and handleAdClick with these parameter types, since the part of it I've read only shows reportEvent. A test should check the exact event arguments and that the page name, not a context, reaches the handler.